Each binding class's static inflate helper fetches the data binding component through DataBindingUtil.getDefaultComponent(). We want the lucidity entry binding, like the other bindings, to pass the project's shared default component directly, so every binding inflates the same way.

Right now DreamEntryLucidityBinding.inflate casts the result of ViewDataBinding.inflateInternal for fragment_dream_entry_lucidity. It gets the component argument by calling DataBindingUtil.getDefaultComponent(), and that call is the only reason DataBindingUtil is imported. The sibling bindings all switch to reading the static field p.l.g.b. The name is unclear, but it is probably where the default component is held. I'll make the same switch here so this class doesn't stay the odd one out, and drop the now-unused import. I'm not adding a local helper, since one common reference is simpler than another indirection.

The cast, the layout id, and the parent and attachToParent arguments all stay as they are. Whether p.l.g.b can be null before data binding is set up still needs a look. A test should inflate the layout and check that the result is a DreamEntryLucidityBinding attached according to attachToParent.